In the transaction domain list, a failed load-more leaves the page number advanced. The next pull-up then asks for the following page, and the failed page is silently skipped. A retry should request the same page again so that no rows go missing.

In TransactionDomainActivity, onLoadMore increments pageNum before calling getDomainList. The fail callback finishes both the refresh and load-more indicators and toasts the error, but it never undoes the increment. So after one failed load-more, the next attempt fetches the page after the one that failed. The comment in onLoadMore even describes this skip. The simplest fix matching this structure is to decrement pageNum in fail rather than moving the increment into the success path, since other code probably reads pageNum during the request. I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push it below the starting page. This assumes the starting page here is 1, which I should confirm against how refresh resets it. The onLoadMore comment needs rewording to say the page is rolled back.

The same pattern exists in CloudDnsActivity, SellDomainListActvity and the two Mcs fragments, so I'm fixing them together. McsExampleSnapshotFragment starts at 0, so its guard differs. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed first page leaves pageNum unchanged.